In IxraTixAppMoreImpl the field that holds the underlying converter is named IIxraTixApp, exactly like its interface type. The same happens in IxraTixAppImpl, where the base-layer field is named IIxraTixBase, and in the test class's static IIxraTixApp field. Every call such as IIxraTixApp.CS_1ToCS_2(...) then reads like a static call on the interface, which makes the dispatcher and the conversion paths hard to follow and easy to misread. I want these fields renamed to ordinary lower-camel instance names across these classes. Behaviour must not change.

Right now IxraTixAppMoreImpl declares a private field of type IIxraTixApp whose name is also IIxraTixApp. The no-arg constructor assigns it a new IxraTixAppImpl. The switch on Number routes each mode constant (ixraTix4Param, ixraTix7Param, ixraTix4ParamByParam and the rest) to one of the CS_1ToCS_2 overloads on that field. Java resolves the simple name to the field, so the code works. Still, a reader sees something that looks like a static call on an interface. IxraTixAppImpl repeats the pattern with an IIxraTixBase field that delegates CS_1ToCS_2, CalcuteError, CalcuteParameterFour, CalcuteParameterSeven, CalcuteProjNo, deleteProjNo and addProjNo. The test class does the same with a static field.

The fix is a plain rename: ixraTixApp in IxraTixAppMoreImpl and the test class, and ixraTixBase in IxraTixAppImpl. Every use goes through the new name, including each switch branch, the zone handling for 54/80 sources and targets, and both branches of the test's main that choose between four- and seven-parameter fitting and conversion. I am keeping the field and its construction as they are rather than reworking how the dependency is supplied (for example passing it into the constructor). That would widen the change past a naming cleanup. The fields stay private, or private static in the test, so no caller outside these classes sees the change. I still want a quick search to confirm that no other class reaches the old names, through reflection or otherwise.

There are no edge cases in the logic, since no control flow or arguments move. The mode codes and the default branch stay untouched. The risk is a missed reference, and the compiler will catch it. For verification, the existing test run through main should give the same fitted parameters and converted X, Y, Z for both the "4param" and seven-parameter paths as before the rename.